Boolean settings are read through a preference-manager accessor named `getBoolean2`. Its writer is named `putBoolean`, so the two don't match. Callers should read these flags with a plainly named `getBoolean` that pairs with `putBoolean`. The stored values and defaults should stay exactly as they are, for example music shuffle, change and mid-run playback all defaulting to on.

StepPlayer reads three flags from "setting_pref" with `getBoolean2`, each defaulting to true: shuffleMusic, changeMusic and notifyBgm. The training-type override that forces notifyBgm to false for type 21 comes after that read and isn't part of this. Other call sites use the same accessor, and the reason for the "2" suffix is unclear. It clashes with `putBoolean`, which IntroActivity uses alongside it. I'm treating this as a straight rename to `getBoolean`, with the same arguments and defaults at every call site, Java and Kotlin alike, including the tests.

Before removing `getBoolean2` I need to check the preference manager itself. If it already has a `getBoolean(String, String, boolean)` with different semantics, the two must be reconciled first. Otherwise callers would quietly change behavior. Every remaining reference has to be updated, or the build fails.

The existing tests, IntroActivityTest and SettingPagesTest, assert stored values through `getBoolean2`. They should keep passing once switched to the new name. A check that an unset key still returns the caller's default would pin this down.